The feedback screen's picture adapter still casts the result of findViewById to ImageButton and ImageView. Those casts are redundant, and the IDE or lint flags them. Tidy the code so the warnings go away and it matches the cleanup being done across the other activities. Behaviour must not change.

In FeedbackActivity's adapter, getView inflates item_feedback_pic and casts convertView.findViewById(R.id.help_feedback_small_pic) to ImageButton. The click handler inflates alertdialog_help_feedback and casts view.findViewById(R.id.help_feedback_big_pic) to ImageView. Both casts are probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, so the explicit casts add nothing and only trigger redundant-cast warnings. The same pattern appears in AboutUsActivity and HelpActivity, so I'm removing it everywhere rather than suppressing the warning.

The fix is to drop the casts and keep the declared types. The resolved types and runtime behaviour stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, and that is probably already true given the other files. A wrong view type in a layout would still fail with a ClassCastException at the same point. No new test is needed. A build plus a quick check that the thumbnail and the large-picture dialog still display is enough.